Every test that talks to the loopback news server repeats the same setup and teardown. Each one starts the server on a free port, points the server-address system property at it, and then resets that property and stops the server. The copies have drifted: some reset before stopping and some stop before resetting. We want one shared, reusable way for these test classes to get a running server. That way the lifecycle is written once and a new test can't get it wrong.

Right now NewsCommentsFavoritesTest has a @Before that does three things. It runs `new NewsServer(0).start()`, sets `ServerSetting.PROPERTY` to `server.url()`, and builds the BrowserActivity. Its @After resets the property to a dead local port and calls `server.stop()`. NewsDetailTest, NovelChannelTest, the parser and player tests and the others carry near-identical copies, with the reset and the stop in differing orders. I'll move this into a JUnit rule, NewsServerRule, in the `newsserver` package. A rule wraps each test, so the server is up before any @Before runs and is torn down after every @After, even when a test fails. A common base class would also work, but it takes up the single superclass slot and still depends on subclasses remembering to chain calls.

In this class the field becomes a public final `@Rule` named `server`. The @After and the `ServerSetting` and `NewsServer` imports go away. The @Before stays, but only to build the activity, which still relies on the property already being set. Rule ordering guarantees that. I still need to check whether the tests call `server.url()` or other server methods, because the rule would have to expose them, probably by delegation. I also need to check whether the classes that still import `ServerSetting` use it elsewhere. A test should confirm the property points at the live server during the test body and is reset afterwards.